The identity-authentication tests assume a tapped photo slot opens the gallery straight away. The app now asks for gallery permission before the first pick, so the scripted picks in these tests stall and the owner's submission and ID-number checks no longer run. The tests should follow the real flow: grant the permission, then pick.

Right now both identity-auth tests fire "pick ll_head" followed directly by "sleep 500". That includes the photo-submission case and the ID-card check-digit case. The first photo slot is now gated by a gallery permission request, so that first pick no longer lands a photo in ll_head. The submission then fails before "提交成功，继续实名认证？" appears, and the ID-number loop never gets as far as the toast it asserts. The other suites that pick photos (IdentityRecordTest, ShipManageTest) hit the same prompt on their first slot, and I am updating those in the same way.

The fix is to model what a user does. The first tap on a slot triggers the request. I answer it with "allow" and then issue a bare "pick" with the file to finish the pending selection. Later slots in the same screen need no extra step, because the permission is probably already held after the first grant. I only wrap the first pick and leave the others alone. A test should still check the same outcomes: the submission ends under review on MainActivity, and each wrong ID number yields "请输入正确的身份证号".